The ASN.1 signature value class, and the classes around it, depend on helpers with unclear names (B2.d0_2, S1.a_2.u) and on poking a field `b` on DERSequence. None of these are plain Bouncy Castle API. So the code cannot build or run against the standard Bouncy Castle library. I want the class to rely only on the public API. Parsing a two- or three-element signature sequence and encoding it again must still give the same bytes, so signatures read from and written to disk stay compatible.

Today the SignatureValue constructor accepts a sequence of two or three elements. It pulls out rValue, sValue and, in the three-element case, parameters from the implicitly tagged [0] element. Each octet array goes through S1.a_2.u, which by its use is probably a defensive copy. Encoding builds a vector and wraps parameters in a d0_2 object that takes an extra trailing 0 argument. It then sets `sequence.b = -1` on the resulting DERSequence before returning it. The purpose of that field is unclear. It looks like an internal encoding detail, and the public DERSequence does not expose it, which is the root of the problem.

I plan to map each helper to its public counterpart. Arrays.clone from org.bouncycastle.util does the copy. DERTaggedObject with explicit set to false, tag 0, replaces d0_2. This keeps the tag implicit, which matches the constructor's `getInstance(..., false)` read, so the order rValue, [0] parameters, sValue still round-trips. I drop the `b` assignment rather than look for a replacement, because a plain DERSequence already encodes in DER. The two-element form stays as it is: null parameters still leave out the tag. VariantSequence and CertificateInfo need the same treatment. That covers SubjectPublicKeyInfo, ContentInfo, getTagNo and ASN1Set.getInstance(t, false), plus dropping VariantSequence's own `sequence.b = -1`. Other uses of these helpers across the project probably need a look too.

A test should build sequences with the public API, parse them through the app classes, re-encode them, and assert the bytes are identical. That includes a three-element signature value with an implicit [0] inside a wrapper, and a CertificateInfo containing an implicit [1] set. The test should also check that stored byte arrays are copies, not the caller's array.